The nested type that holds a member's point balance in MemberPointResponseModel is named ApoinData. The name is unclear and does not say what the type holds. It should get a descriptive name, and every place that uses it should follow, so readers know it is the GetPointBalance reply data.

MemberPointResponseModel wraps the GetPointBalance reply through CommonJsonObjModel. Its nested static class ApoinData carries Point, Amount and the point rate. The name "ApoinData" is unclear. The doc comment describes it as the member's points, their money value and the money value of one point. A name like PointBalanceData says that directly, so I'm renaming the class. I'm not adding a new type or an alias, because either would leave two names for the same thing.

This is a pure rename, so behaviour must not change. The generic parameter of MemberPointResponseModel moves to the new name. In ApplicationDataModel, the MemberPointInfo field and setMemberPointInfo change their type. In PointBalancePresenter, every cast of balanceResponse.getData() changes too, including the one in the negative-value zeroing check and the one passed to ProgramConfiguration's setRedemptionPointRate. The JSON field names Point and Amount stay as they are, so deserialisation is probably unaffected. I still need to search the project for any other references to ApoinData. A test should check that a parsed reply still fills the points, amount and rate, and that the zeroing still applies when either value is negative.